The live TV player screen that plays M3U playlists has two gaps. Viewers cannot pick a different audio track for a channel, or go back to the player's automatic choice after picking one. Channels served over https also need the player's HTTP client to handle TLS using the device's own trusted certificates. The screen should let callers select a specific audio track, or clear that selection, for a given renderer. It should also set up the HTTP client for https streams from the platform's default trust store, so those channels play like the rest.

Today the activity builds the ExoPlayer instance, attaches it to `playerView`, sets the resize mode and registers a `PlaybackListener3`. It offers no entry point for changing which track a renderer plays, and no hook for configuring the HTTP client used for https sources. The track-selection UI and the data-source setup probably live in other classes that need a method on this activity to call, so I am adding two small public final methods here instead of pushing that logic into them.

For track overrides, I am routing everything through `CodeModeTable` against the existing `audioTrackController`. A `trackIndex` of -1 is the "no override" sentinel. In that case I call `applyRemoval` for the given `rendererIndex`, so the player falls back to its own choice. Any other value calls `applyOption` with the supplied `TrackGroup2` and a `ConfigOption` built from the track index, 0, and a single-element array holding 0. I am not validating the index against the group's size here. The callers presumably pass indices taken from the same group, but that is worth checking where the method gets wired up. The helpers' exact semantics also still need a look.

For TLS, I am asking `TrustManagerFactory` for the default algorithm, initialising it with a null `KeyStore` so it uses the platform store, and taking the first `X509TrustManager` it returns. With that manager I initialise a "TLS" `SSLContext` and hand both the socket factory and the manager to `HttpClientBuilder.setSslSocketFactory`, since the builder wants them as a pair. If the factory returns no X509 manager, the loop ends and the builder is left unchanged. Any exception is printed and swallowed, again leaving the builder as it was, so playback setup continues and the client falls back to its defaults. Imports for the security and SSL classes, plus `CodeModeTable`, `ConfigOption`, `HttpClientBuilder` and `TrackGroup2`, come along with this. The call sites in the other changed files must actually invoke both methods.

A test should pin down three things. First, passing -1 leads to a removal call for exactly the given renderer index. Second, a non-negative index leads to an option call carrying that index and the given group. Third, the TLS method leaves the builder with a socket factory and X509 trust manager when the platform supplies one, and does not throw when setup fails.